Checking NTP sync status starts external processes (chronyc, then ntpstat) and never releases them. Their stdin, stdout and stderr pipes stay open, and the Process objects are never cleaned up. When the check runs often, file descriptors leak. Also, if the thread is interrupted while waiting on chronyc, the interrupt is swallowed and the code goes on to try ntpstat anyway. I want every spawned process cleaned up on all paths, and interruption respected.

Right now getNtpOffsetMillis runs chronycCommand through Runtime.exec, waits for it and switches on the exit code. Any exception is logged at level 7, and then it falls through to ntpstatusPath, where an exception returns -2. Neither Process is ever touched after waitFor or after its output is parsed. A Process holds three pipe streams, and they are only released when they are closed or garbage-collected. So a status check that runs often leaks descriptors. The catch on the chronyc block also takes InterruptedException along with the other errors, and nothing puts back the interrupt flag. A shutdown or cancel then gets lost, and we go on to spawn a second process.

To fix it, I'll declare each Process outside its try so that a finally block can reach it. The finally calls a small helper that closes the output, input and error streams one at a time, each in its own try so that one IOException doesn't skip the rest, and then calls destroy(). destroy() on a process that has already exited is harmless. The null check covers the case where exec itself throws. The finally also runs on the early returns inside the switch, which matters because the synced paths return from inside the try. For interruption, I re-set the thread's interrupt flag and return -2, the existing retryable code, instead of trying ntpstat. The ntpstat block already returns -2 on any exception. Whether it should also restore the flag is worth a look. A test should check that repeated calls don't grow the number of open descriptors, and that an interrupted caller gets -2 with its interrupt flag still set.